The client always talks to the one hard-coded backend address. A local run or a test therefore cannot aim it at a different server, such as a stub or staging backend. I want the target backend to be overridable at launch through the "server.url" system property. The default stays as it is.

Right now getAbsoluteUrl() just returns the BASE_URL constant. The request helpers, like get(), ignore their url argument and pass getAbsoluteUrl() to the AsyncHttpClient, so every call ends up at BASE_URL. The only way to point at another backend is to edit the constant and rebuild. Tests can't swap in a local stub server.

Every request already goes through getAbsoluteUrl(), so that one method is the natural seam. I'll have it read System.getProperty("server.url", BASE_URL). When the property is unset, behaviour is identical. I'm not adding a setter or a constructor parameter, because Server is all static and a property works from the command line and from test setup without touching call sites. I read the property on each call rather than caching it, so a test can set or clear it at runtime. The comment on get() also needs updating so it names getAbsoluteUrl() instead of BASE_URL. A test should set the property, check that getAbsoluteUrl() returns it, clear it, and check that it falls back to BASE_URL.